The indexer screen's release-send state uses generic names: a "dispatching" flag and a shared "notice". This blurs the send result with other notices. The flag and result message should be named for the send action, consistently across the NZB, torrent and Prowlarr paths, with user-visible text unchanged.

Today `sendDirectDispatch` writes `isDispatching = false` and a `notice` string in three places. The first is when no coordinator exists for the source, and it returns without sending. The second is after `onDispatched` succeeds, naming `receipt.targetServiceId.value`. The third is on failure, using `error.message` or falling back to "The downloader did not accept this NZB.". The torrent and Prowlarr senders follow the same pattern. I am renaming the state fields to `isSending` and `sendMessage`, and every writer has to follow, or the copy calls stop compiling. I could keep the old names as aliases, but then one piece of state would have two names, so I am doing a straight rename. I am leaving the message texts and the flow untouched.

Other places still need a look. These are probably the code that sets the flag to true before a send, the UI that reads the flag and message, and any tests that check the old fields. Tests should confirm that every outcome clears `isSending`. The success message must carry the receipt's target id. A failure with no message must use the fallback text. A missing coordinator must set its message and attempt no send.